The animator listeners in the device information screen name their callback parameter `arg0`. The name says nothing, and it does not match the framework's own naming for these callbacks. We are cleaning up naming across the animation code, including the memory boost screen. This screen should follow the same descriptive, consistent naming so readers aren't tripped up by it, and its behaviour must stay exactly the same.

This activity has two places that attach an anonymous `AnimatorListener` to an animator. One finishes the temperature progress and writes the value with a degree sign. The other finishes the percentage progress. In both, all four overrides (`onAnimationCancel`, `onAnimationEnd`, `onAnimationRepeat`, `onAnimationStart`) take an `Animator` called `arg0`. None of the bodies reads that parameter. `onAnimationEnd` only uses `progressBar`, `progress`, `mUsingCelsius` and `tv_progress_value`, and the rest are empty. So renaming it is purely cosmetic and cannot shadow or clash with anything.

I'll rename every parameter to `animation`, the name the `Animator.AnimatorListener` interface itself uses. That matches the parallel cleanup in ActivityMemoryBoost. I considered swapping the anonymous classes for `AnimatorListenerAdapter` to drop the empty overrides, but that changes structure. It also doesn't fit the goal of a plain naming pass, so I'm leaving the listeners as they are. Nothing outside these listeners refers to the parameter, so no other code here has to change. There's no new behaviour to test. At most, a check that the progress text still ends up as the degree value or the percentage after the animation ends would confirm nothing moved.